SystemUtils.isNetworkAvailable carries its own copy of the connectivity check, and DialogUtils has an identical copy. The copies can drift apart. Both should answer the network question through the one shared networking helper, with no change for callers.

Today isNetworkAvailable asks AppContext for the ConnectivityManager system service. It returns false when that service is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. DialogUtils holds the same body word for word. This is part of a wider cleanup that drops duplicated or unused helpers, and the project already has NetworkUtils under com.fenlerel.util.net. I could keep the body and have DialogUtils call into SystemUtils. But pointing both at NetworkUtils.isConnected gives one owner for the logic. It also lets me drop the android.net imports here.

I still need to look inside NetworkUtils.isConnected to confirm it does the same thing. It should return false when the service is missing and treat a null active network as disconnected. It should not add a stricter test, such as checking for validated internet, that would change the answer callers get. The Context import probably stays, since other methods in this file may still use it; I should check that. A test should pin the delegation with a Robolectric shadow: false with no active network, true with a connected one, and the same results from both utility classes.